The search results screen sends typed search text through a debug-input hook in a separate debug navigation helper. Debug handling should sit with the rest of the app's debug utilities. With debug mode off, ordinary searches must keep working exactly as before, with no input swallowed.

Right now SearchResultsFragment calls DebugNavigator.handleDebugInput with the activity, the typed text and searchEdit. If that call returns true, the handler returns early and skips the rest of the search handling. I want the hook to live in EpocDebugUtils, which already holds debug helpers such as debugLogPreferenceSettings. So I'm giving it a handleDebugInput with the same arguments, an Activity, an Editable and an EditText. That way the call site only swaps the class name and import, and the early-return logic stays as it is. Since debug mode is off, the new method returns false, and nothing is consumed.

The fragment no longer needs DebugNavigator, so its import goes. Whether other classes still reference DebugNavigator needs a look. EpocDebugUtils needs imports for Editable and EditText. A test should confirm that submitting text runs the normal search flow, so handleDebugInput returning false never blocks the search branch.